The card management page factory no longer builds against the current container constructor. The launcher it passes is no longer a debitcore `CardLauncher`; the container now expects the launcher from the alerts package. It also expects a dialog manager, not the bare dialog callbacks. The factory needs to match that signature again so the page can be inflated.

Right now `CardManagementPageViewFactory` pulls each dependency except the presenter factory from its provider and hands them straight to `CardManagementPageContainer`. It casts the object from `analyticsProvider` to `debitcore.CardLauncher`. It passes the `DialogCallbacks` from `tokenProvider` unchanged. The container's constructor probably now takes an `alerts.LorvaTorLauncher` in the launcher slot and a `dialogs.DialogManager` in the dialog slot, so the call no longer lines up. The name `LorvaTorLauncher` is unclear, but it is the type the container wants.

The smallest fix I see is to keep the providers as they are and change only the casts: import and cast to `LorvaTorLauncher`, and cast `dialogCallbacks` to `dialogs.DialogManager` at the call. I am not retyping `tokenProvider`, because that would spread into the factory's wiring. The risk is that whatever the providers supply must really be those types at runtime, or this fails with a ClassCastException. I still need to check how those providers are bound. A test should inflate the page through this factory and confirm that construction succeeds and the presenter factory is passed through unchanged.